The ASYS query mapper cannot be built against the project as it stands. Its constructor takes a connection type that the rest of the code does not use, and its query matching and empty-string checks call a helper class the project does not have. It should be constructed from the ordinary ServerConnection. It should keep rewriting each known "SELECT * FROM ASYS_..." text, matched without regard to case, into the SQL the catalog understands, and return null for any other query. ASYS_TABLES and ASYS_VIEWS should be limited to the connection's table and view types, and a test should prove all of this against a real catalog.

Right now AsysQueryMapper extends uic and takes an nqb in its constructor. Every branch of a(String) compares the incoming query with fpe.j. The ASYS_TABLES and ASYS_VIEWS branches use fpe.F to decide whether to add a TableType filter. Both are unclear names that the rest of the project does not work with. The connection everywhere else is ServerConnection, and the string helpers live in StringUtil. So the mapper is stuck on dependencies that nothing else provides, and I can't construct or test it.

The fix is to point the mapper at what the project already uses. The constructor takes ServerConnection and passes it to super. The comparisons go through StringUtil.j, and the empty check goes through StringUtil.F. I could write a small standalone fpe, but that would add a second string utility beside StringUtil for two one-line methods. StringUtil is the natural home. I'll add j as case-insensitive equality, where two nulls count as equal, and F as "null or empty". That keeps the call sites as short as they are now, and it keeps the javadoc claim of "exact matches per StringUtil.j" true.

The supporting pieces have to exist too. uic must accept a ServerConnection, hold it in the protected field a, declare the abstract a(String), and supply a(String[]) to turn a type array into a comma-separated list of quoted SQL literals. The comments in the mapper already say the result goes into IN (...) unchanged, so the quoting has to double embedded single quotes. ServerConnection needs F(), returning an object whose a() gives the table types and whose b() gives the view types. For now those are simply TABLE and VIEW. The mapper's own branches and SQL texts don't change beyond the renames.

On edge cases, matching is case-insensitive but otherwise exact. Extra whitespace or a trailing semicolon means no match and a null result, which is the documented behaviour. For an empty type array, a(String[]) returns an empty string, F reports it empty, and the query has no WHERE clause, which is what the "no type filter" comments promise. Two overloads are both named a, one taking a String and one a String[]. That is a little confusing, but Java resolves them by argument type, and changing it would mean touching the base class contract.

The test should pin down several things. First, the literal list: TABLE together with O'X must come out as 'TABLE','O''X', and an empty array must give an empty string. Second, an unrelated ASYS query must return null. Most importantly, the generated SQL must actually run. I'll add a small in-memory H2 catalog in MSSQLServer mode, loaded from an asys.sql schema script, and insert one TABLE row and one VIEW row into asys_tables. Then "select * from asys_tables" in lowercase should return only the table's Id, and ASYS_VIEWS only the view's. That covers the case-insensitive match and the IN filter from start to finish.

The schema script has to define asys_tables with its columns in the order the test's INSERT uses. That still needs to be written and checked against what the queries select. MSSQLServer mode is probably needed because some mapped queries use bracketed identifiers like [Default]. The tables and views tests only exercise the simple branches, though, so the other SQL texts are not yet verified against H2.